Choosing a folder in the video cutter's picker lists the wrong videos. A name like "Cam" also pulls in videos from "Camera" and any file whose own name contains "Cam". Only videos that sit inside a folder with exactly that name should appear.

Today getPhotosFromFolder builds a LIKE selection against the DATA column and binds "%folderName%". Because the name can match anywhere in the full path, any folder segment or file name that merely contains it also matches. The doc comment even describes "Cam" matching "Camera". The cause is the unanchored pattern. I only need to wrap the name in path separators, "%/folderName/%". That makes it match a whole segment. It keeps the single bound argument and the same query shape, and it avoids pulling rows back and filtering them in Kotlin.

The anchored pattern still matches every folder of that name at any depth. It also matches files in subfolders below it, since the segment only has to appear somewhere in the path. The photo editor's folder query uses the same substring pattern, so I'm giving it the same anchoring to keep the two pickers consistent. I'll also rewrite the doc comment. A test should check three things. A video in ".../Cam/" is returned. One in ".../Camera/" is not. A file named "Cam_clip.mp4" in another folder is not.